Several ad screens each set up their own hierarchy-change listener class on the native ad media view. ChatImageScaleListener, HistoryImageScaleListener, AdImageScaleListener, CenterImageHierarchyListener and CenterImageHierarchyListener2 appear to duplicate one job: making SDK-inserted images CENTER_INSIDE. Consolidate them so every screen shares one implementation and behaves the same.

In SavedChatActivity, the saved-chat ad binding registers the media view on the ad view and then attaches a new ChatImageScaleListener to it. Comments in NativeAdPopulator and MainAdLoadListener say the listeners there force images the SDK adds to CENTER_INSIDE so they fit the slot without cropping. ChatImageScaleListener probably does the same, but I still need to check that before swapping it out. Keeping one copy per screen invites drift, so I'm replacing them all with a single CenterInsideImageListener. The alternative of keeping one of the existing names would leave a misleading screen-specific name on shared code.

In this file the change is only the import and the constructor call. The other activities, NativeAdPopulator and MainAdLoadListener switch over in the same way. The old classes then need removing once nothing references them. A test should check that when an ImageView is added under the media view, its scale type becomes CENTER_INSIDE, and that a child that isn't an ImageView is left alone.